The app keeps the signed-in user's babies in a shared list called `AppManager.userList`. The name suggests it holds users, which misleads anyone reading the baby-editing, baby-info and add-baby code, and the tests. The list should carry a name that says it holds babies, used consistently everywhere.

Today `BabySelectListener.onClick` checks that the picked dialog item is within `AppManager.userList.size()`. It then opens `AddBabyActivity` in edit mode (OperateType 1) with `userList.get(item)` as "BabyInfo". `BabyInfoActivity` and `AddBabyActivity` read and update the same list. Every element is a `BabyInfo`, so the name `userList` is simply wrong and invites confusion with `AppManager.currentUser`. I prefer a plain rename to `babyList` over a comment or alias, because that gives one name everywhere. Behaviour stays identical: same bounds check, same extras, same list object.

The field declaration in `AppManager` has to change, along with every reader and writer. That covers the add and update paths in `AddBabyActivity`, the lookup loop in `BabyInfoActivity`, and comments that name the list. The tests that clear or index it (`BabiesTest`, `ScreensTest`, `BaoShowApiTest`) need the same rename. A project-wide search for `userList` should come up empty afterwards. The existing tests for adding, editing and deleting babies should pass with only the rename applied, which shows the rename alters nothing.